The phone details screen is only partly covered: a "+91" prefix is checked on the main phone field, and a bare "91" prefix only on the alternate field. Both fields should drop a leading country code written either way, while a plain ten-digit number that happens to start with 91 stays untouched.

Right now phoneFieldsLoseALeadingCountryCode opens the "Phone details" screen once. On phoneInput it checks that "9198765432" is kept and that "+919876543210" becomes "9876543210". On alternatePhoneInput it checks only "919876501234" becoming "9876501234". So the "+91" form is never tried on the alternate field, and the bare "91" form is never tried on the main field. Either field could lose its handling of one prefix form without this test noticing. I want every prefix form run against every field.

I'll loop over the codes "+91" and "91", and open a fresh PhoneDetailsFragment for each. Inside that, I'll loop over both EditTexts. Each field gets the same pair of checks: the ten-digit "9198765432" must survive as is, and code plus "9876543210" must come out as "9876543210". I'll pass the code as the assertion message so a failure shows which prefix broke. Opening the screen again per code keeps one run's state from leaking into the next. The loop types fields as EditText, so the test needs that import.